The login workflow's biz classes, LoginWorkflow and NodeState, now live under the com.taobao.daldafen package, not com.taobao.qianniu. Code that imports them by their old package no longer compiles. Every reference should point at the new location so the login workflow builds again.

This file imports LoginWorkflow and NodeState from com.taobao.qianniu.module.login.workflow.biz. Those two types have moved to com.taobao.daldafen.module.login.workflow.biz, so the old imports fail to resolve. The fix here is to point both imports at the new package. The workflow core exceptions (NoNextNodeException, NoNodeException, NodeException) are still under com.taobao.qianniu.module.login.workflow.core, so I leave those alone. I also considered a thin forwarding class in the old package, but that would keep two names for one type alive. Updating the imports keeps a single source of truth.

Other files need the same change, because they also import NodeState: the node classes, BoundNode, the engine-side classes and the core package. I still need to check the rest of the project for anything else that uses the old biz package, including reflection or string-based class names, since the compiler will not catch those. There is no behaviour change to test. The check is that a full build succeeds and that a login flow still runs through its nodes to the expected NodeState.